The onboarding screen's view model creates its page counter through a project-local helper and an unclearly named state type rather than the standard Compose runtime API. It should use the stock Compose int-state type and factory so the code reads plainly and does not depend on a custom wrapper.

OnboardingScreenViewModel holds currentPage, typed as a MutableIntState imported from a package named k0. Its constructor fills it by calling IntStateFactory.mutableIntStateOf(0) from w9, so onboarding starts on page 0. Those package names say nothing about where the types come from. The behaviour is only "a mutable int snapshot state starting at 0", and Compose already provides that. I am switching the import to androidx.compose.runtime.MutableIntState and calling SnapshotIntStateKt.mutableIntStateOf(0). This file is Java, so the Kotlin top-level function has to be reached through its file class. The starting value stays 0.

Other files probably still import k0.MutableIntState or the w9 factory, for example the onboarding composable that reads currentPage. Those need updating so the types match. If nothing else uses the w9 helper, it can go. A small test should check that a new view model's currentPage reads 0 and that setting it updates the value.